The JMX service manager for client metrics hardcodes its MBean object name and its "unknown method type" log message as string literals. Those values are also defined in the shared client metrics constants, and the constants' own comments warn that the two places must be kept in sync by hand. The manager should take these values from the shared constants so they cannot drift apart.

Today CSJmxServiceManager builds CONTEXT_OBJECT_NAME from the literal "com.cisco.context:type=ContextServiceClient". It also logs the literal "The method type could be wrong: " followed by the type in four accessor paths: two else branches and two branches where the summary is null. ClientMetricsConstants already has CONTEXT_SERVICE_PACKAGE, CONTEXT_SERVICE_CLIENT_NAME and METHOD_TYPE_ERROR with the same text. Its comments admit that editing a constant does not change what the manager uses. I will compose the object name as CONTEXT_SERVICE_PACKAGE + ":type=" + CONTEXT_SERVICE_CLIENT_NAME and pass METHOD_TYPE_ERROR + type to each LOGGER.info call. I keep the ":type=" separator inline rather than adding a new constant, because only this one class builds the name.

The resulting strings are identical to the current ones, so the registered MBean name and the log output do not change. The constants' comments then need rewriting so they no longer say that CSJmxServiceManager uses its own literals. ClientMetricsManager is getting the same cleanup in parallel: type strings move to constants, and the misnamed start-delay field is renamed. Any other literal copies of the object name, for example in JMX lookups or tests, probably still need a look. A test should check that the registered ObjectName equals "com.cisco.context:type=ContextServiceClient", so that a later edit to the constants cannot silently rename the MBean.